In debug mode, confirming the login verification code shows the raw server message and then always moves to the next step. When the server returns code 1, which has already moved on, this triggers the next step a second time. It should move on exactly once.

In the response handler, a switch on the server's errorCode runs first, and the old comment records that code 1 has already called proceedNext there. Afterwards, when DebugUtil.isDebugMode() is true, the code shows response.getMessage() in a Toast and calls proceedNext unconditionally. On a code 1 response the next step therefore runs twice, which probably opens the following screen or flow twice. For other codes, debug mode is meant to let a tester move on despite the server result, so that behaviour should stay.

The smallest fix is to keep the debug Toast for every result and guard the debug call to proceedNext with errorCode != 1. Dropping the debug proceed entirely would lose the bypass for failing codes. Restructuring the switch would be more invasive. I also update the comment to describe the new behaviour. A test should check that in debug mode a code 1 response calls proceedNext exactly once, and a non-1 code calls it once through the debug path. Outside debug mode nothing changes.